In the resume update screen, if a user opens the end-date picker and confirms without touching it, the picker shows today's date but the saved end date comes out empty. What gets saved should match the day the picker displays. Otherwise users lose their end date without knowing it, and the resume stores a blank value.

In P_Publish_UpdateActivity the end-date popup builds a Calendar and reads year, month and day from it, then calls datepicker.init with those values. endDate is only assigned inside the OnDateChangedListener. So if the user confirms straight away, endDate stays empty, and that empty string is what the confirm path writes. The existing comment even states that behaviour. The simplest fix is to seed endDate from those same initial values before datepicker.init, using the same year-(month+1)-day format, so the displayed value and the stored value never disagree. Seeding it in the confirm handler would also work, but it would mean reading the picker again in a second place. It's probably also worth checking whether an already saved end date should become the picker's starting point; that is a separate question, and here I'm keeping today.

The test should give a resume an existing enddate such as "2030-1-5", open the update screen, tap the end-time row and confirm without changing anything. The field should then show today's date, formatted with a month that is not zero-padded. After tapping save, the row's enddate should equal that same string, not empty and not the old value.